When the skill bow is being drawn, the bow item gets swapped in the player's inventory. The replacement item loses all of its NBT data, such as enchantments, names and custom data. This happens both when the bow is in a main inventory slot and when it is in the offhand. Players lose upgrades or identity on their bow just by using it. The swapped-in stack should carry the same tag data as the stack it replaces, in both the main-slot and offhand cases.

In the main-slot loop, the procedure reads `itemstackiterator`'s tag into `itemstack` and builds `Bow` as a new stack. It then copies the tag into `Bow` from `itemstack` rather than from the slot item. Worse, `itemstack` starts as the shared `ItemStack.f_41583_` constant, so `m_41751_` writes a tag onto that shared instance. After `setStackInSlot` places `_setstack`, the tag is copied back into `itemstackiterator`, the old copy, instead of into the stack that is now in the slot. The existing comment admits this. The offhand branch does the same with `offBow`'s tag.

My fix starts `itemstack` as a fresh `new ItemStack(Items.f_41852_)` so it owns its tag and no longer touches the shared constant. I take `Bow`'s tag straight from `itemstackiterator`, which is the real source. In both places I apply the post-swap tag to `_setstack`. I keep the order, tagging after the `setStackInSlot` call, instead of moving it into the capability lambda. That works as long as the handler stores the stack reference rather than a copy, which is probably true for the item handler in use but is worth a check.

The null guard on `_nbtTag` stays, so untagged bows still swap cleanly. I also update the comment so it matches the new behaviour. A test should draw an enchanted, renamed bow from a hotbar slot and again from the offhand, and assert that the item in the slot afterwards has the same tag. It should also check that the empty stack constant has no tag afterwards.